Command messages report their identity under the wrong names. The fixed value 1, which is their category, comes back from the type accessor, and the command number is under a separate name. Also, unmarshalling one directly skips its leading message string. Command messages should report category and type the same way as every other event, and read the message string whichever entry point is used.

Right now ProtocolMessage overrides getCommand to return the command field and getType to return 1. It hooks reading by overriding decode, which calls super.decode and then reads the message string. The event base now treats getCmd as the category (the module or family that sent the event) and getType as the number within it. Under that reading, ProtocolMessage puts 1 where its command belongs. Its decode-only override also means a caller that goes through unmarshall never reads the message string.

I'll make getType return command and getCmd return 1, and keep both final. I'll move the reading into an unmarshall override that calls super.unmarshall and then readString. Since the base decode forwards to unmarshall, both paths end up reading the string. TypedResponse gets the same rename, with 3 as its category. I still need to check subclasses and callers that use getCommand or override decode. A test should pin down that getCmd is 1 and getType is the command, and that decode and unmarshall both produce the same message string.